After a waybill is saved successfully, the pending draft has to be cleared. At the moment that clearing writes to the old draft cache instead of the shared application state, which the submit flow and the image helpers read. A later draft can therefore still carry stale data. Saving should leave the shared state holding an empty waybill.

Right now SaveWaybillTask.onSucceed hands the result to the parent as a WaybillSyncSet and then resets the draft by calling DraftCache.setUserInfo with a new Waybill. The other callers are moving off DraftCache. SubmitWaybillClickListener is switching to AppState.getUserInfo to read the draft, InsuranceHistoryClickListener resets through AppState.setVehicleInfo, and ImageUrls now gets a Waybill from AppState.getUserInfo. If this task keeps writing to DraftCache, the reset lands somewhere the readers no longer look. I'll change the import to com.solnorix.android.state.AppState and call AppState.setUserInfo(new Waybill()). I could keep DraftCache as a thin forwarder, but that leaves two names for the same state, so pointing every caller at AppState directly is clearer.

The order stays as it is: the parent's onSucceed runs first, then the reset. A test should save a waybill and then check that AppState.getUserInfo returns a fresh Waybill, for example that getId() is zero or less. That way the next submit sends no "id" key.